The conversion screens, JPG to PDF among them, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. `findViewById` is generic on current SDKs and infers the view type from the assignment. The casts are therefore noise, and lint flags each one as redundant. The wanted outcome is that these activities read cleanly and match the few lookups that already drop the cast. Nothing should change in behaviour.

In this activity's `onCreate`, each view lookup is cast by hand. `adView` is cast to `AdView`, the header layout to `LinearLayout`, the title and description to `TextView`, and `back_iv`, `from_iv` and `to_iv` to `ImageView`. The local `plusTV` is cast to `TextView` too. The target type is already fixed by the field or local it is assigned to, so inference resolves `findViewById`'s generic parameter to the same type the cast names. The casts add nothing, and they are inconsistent with places like `ExcelToPDFActivity`, which already calls `findViewById(R.id.plus_tv)` without one.

I will drop the casts rather than switch to view binding. A binding migration would touch layouts and every field, which is a much bigger change than a cleanup warrants. Removing the casts keeps runtime behaviour identical: the generic method still casts to the inferred type, so an id bound to the wrong view type fails the same way as before.

One edge is worth checking. The cast can only go where the result is assigned directly to a typed variable. A lookup used inline, such as chaining a subclass-only method call off the result, would infer `View` and stop compiling. Every lookup here is assigned first, so that doesn't arise. The same cleanup has to go across the sibling activities (PDF to Word, PDF to JPG, PDF to Excel, Excel to PDF, Compress PDF) so the code stays uniform, and probably other screens too. No new test is needed. The check is that the project compiles and these screens still open with their titles, icons and ad banner as before.